The flashlight page misbehaves after the user leaves it. If SOS is blinking when the page goes away, the torch keeps flashing in the background, because the blinking never stops and keeps switching the torch for a view that no longer exists. Each time the page is recreated, another blinker starts while the old ones keep running. On newer devices the page also holds the old-style camera open, which blocks the torch switch it relies on, and the camera is never released. Leaving the page should stop SOS for good and free the camera, and the torch should work on modern devices.

Right now `initialize()` always calls `openCamera()`, forces the torch off, and starts a `SosBlinkTask` on `THREAD_POOL_EXECUTOR` without keeping a reference to it. Its `doInBackground` runs `while (true)` and checks only `sosRunning` between characters. When SOS is off it sleeps about a second and loops again, so the task never exits. `onDestroyView()` only calls super. That has three effects. The thread outlives the view. Every view recreation adds another looping task. Progress updates still reach `setTorch` and `updateIndicators` after the view is gone. Separately, opening the legacy `android.hardware.Camera` on API 23 and up probably conflicts with switching the torch by camera id through `CameraManager`, since that call fails while the camera is held. Nothing ever releases that camera either.

For the lifecycle part I keep the returned task in a `sosTask` field and cancel it in `onDestroyView()`. The loop condition becomes `!isCancelled`, and the per-character check also breaks on cancellation, so the loop stops at the next character boundary. I also mark `sosRunning` `@Volatile`, because the background thread reads it. The alternative would be clearing `sosRunning` on destroy, but that only puts the loop back into idle polling. It would not end the thread or stop the piling up. Because of `cancel(true)` the thread can be interrupted mid-sleep. The existing catch blocks around `Thread.sleep` only print the stack trace, so the loop condition has to be what ends it. Once the loop can finish, `doInBackground` needs an explicit `return null`.

One edge case: a progress update can already be posted to the main thread just before cancellation. So `onProgressUpdate` returns early when `isCancelled`. The torch keeps whatever state it had at the moment the page left, and no later flash is applied. For the camera, I open it only below `Build.VERSION_CODES.M`. On destroy I call `camera?.release()` and null the field, so a recreated view on old devices opens it fresh. `setTorch` presumably still chooses its API by version, which is worth a quick look.

Tests should pin two things. First, on a current SDK, starting the page holds no legacy camera. A Robolectric shadow of `Camera` can count `open()` against `release()` for that. Second, after SOS lights the torch and the fragment is detached, waiting past a full blink and idling the main looper leaves the torch in exactly the state it had at detach.